Each Robolectric test class that talks to the stand-in backend starts its own server before every test and stops it afterwards. That repeats the startup cost on every test. It also means background work from one test, such as a download, an image fetch or an ad report, can outlive the server it was aimed at. We want every test to share one stand-in server for the whole run. Assertions must stay correct when the server already holds events and counters from earlier tests, so no test passes or fails because of what ran before it.

Right now setUp builds a fresh instance with StandIn.start(), a tearDown annotated with @After calls stop(), and the tests reach the server through the instance: standIn.server.url() for addresses and standIn.call(...) for requests. I want the server to come up once and stay up. So the tests should ask for its address and send calls through static accessors on StandIn. The per-class field, the tearDown and the org.junit.After import all go. In setUp I still touch the static URL accessor early, probably so the shared server is running before FileDownloadService, the activity or any view first needs it.

A shared server keeps history, and that matters. In this test the event check passes as soon as the event log contains "download/start" and "download/succ" anywhere, and with a long-lived log another test's download could satisfy it. I tie the check to this clip instead, matching the act together with the tid "p3" that clip() passes to ShareInfo2. The ad tests have the same problem: awaitLogged waits until the count is above zero, which an earlier test could already make true. It should read the "show" and "click" counts before acting and wait for them to rise above those values.

The other affected test classes need the same mechanical switch to the static URL and call helpers. Any other assertion that reads cumulative server state still needs a look. The tests should establish that the saved file matches the bytes served and that this particular download's start and success events reach the server. Neither check should depend on leftovers from another test.